The chat screen still builds its message-list and message-send URLs through the old URL helper. The rest of the messaging code (the chat fragment and the message centre) is moving to the app's consolidated Ksing URL helper. That leaves this screen on a second source of endpoint URLs. It should get its URLs from the same place as the other screens, so the two cannot drift apart and the old helper can eventually be retired.

Right now ChatingActivity imports RequestUrls and calls it in two places. In loadUserInfo it calls buildMessageListUrl with the persisted user's uid and sid. In the send path it calls buildMessageSendUrl with the user's uid and sid, the target uid, and the nickname and content, both URL-encoded as utf-8. MsgChatFragment and MsgActivity are switching buildMessageListUrl and buildNoticeCountUrl over to KsingUrls. If this activity stays on RequestUrls, the project has two helpers producing the same endpoints. The simplest consistent fix is to switch the import and both call sites to KsingUrls.

I'm assuming KsingUrls exposes buildMessageListUrl and buildMessageSendUrl with the same parameter order. That still needs confirming, along with whether they produce the same query strings. I'm not touching the other code in this activity. The encoding try/catch stays as is, and so does the case where requestURL is still null after an UnsupportedEncodingException. A test should check that the list URL and the send URL from KsingUrls match the previous RequestUrls output for the same uid, sid, nickname and content, including non-ASCII text. I also need to check whether any other callers of RequestUrls remain before it can go.